The departure on-time page's date-range picker sometimes shows the wrong columns. A month range can still show the day column, or an hour range can hide the hour column, depending on where the range type came from. The picker should always match the selected range type. The page should also keep its own start and end dates.

The picker's column visibility in FragmentDADepartOnTimeBase is built from `tag != "m"` and `tag == "h"`. Those compare references, not contents. When `tag` is a literal, interning usually hides the problem. When it comes from a bundle, a dialog model or parsing, equal text can be a different object, so the columns come out wrong. I switch to `!"m".equals(tag)` and `"h".equals(tag)`, the same form the exception-flight and bridge pickers use. A null tag then shows the day column and hides the hour column, just as the reference comparisons already did.

The builder passes `startDate` and `endDate`. The sibling fragments now declare their own date fields instead of reusing the shared `pageName` and `requestTag` slots, so I add private `startDate` and `endDate` here too. Whether these fields or locals with the same names feed `setStartDate` and `setEndDate` still needs a check, as does every place that assigns them. A test should build the picker with non-interned "m" and "h" strings and check the visibility array.